There is no way to deactivate a user's account. Request code 94 has no case in the model's getData switch, so when a screen asks to cancel the account, nothing is sent and the view never gets a result. Account deletion should reach the server and report success or failure back to the screen.

Right now getData in TestModel switches on requestCode and has no default. A code that matches no case, such as 94, silently does nothing. The view that made the call waits forever: it gets neither onSuccess nor onFailed. The Javadoc above the method even uses 94 as its example of an unhandled code. The fix is a case 94 labelled 注销账号. It passes args[0], the token, to a PostUserUnset call on the service from netManager.getNetService(Config.BASEURL). The result goes through netManager.method so the view gets the usual callback.

The service interface probably needs a PostUserUnset declaration, and that still needs checking. The call takes only the token, so no form body is built. It also needs its own break so it doesn't fall into case 95. The doc example has to drop 94 and keep only 172. A test should check that code 94 with a token reaches the view's callback, and that a missing args[0] throws before any request is built.